Several parent-center fragments have no presenter at all: account manager, account, feedback, space and video manager, common problems, and data-traffic protection. Yet they are typed with the general BasePresenter2 and return null from initPresenter(). That signature suggests presenter logic that does not exist, so readers have to check each screen to find this out. These fragments should state in their type that they deliberately run without a presenter.

Today AccountManagerFragment extends BaseFragment<AccountView, BasePresenter2<AccountView>> and overrides initPresenter() to return null. Its comment says it talks to the account managers directly. The same pattern repeats in FeedbackFragment, VideoManagerFragment, SpaceManagerFragment, HomeCommonProblemFragment, HomeDataTrafficProtectionFragment and AccountFragment. Each of them names BasePresenter2 only to fill the generic slot, so nothing marks these screens as presenter-less.

I'll switch the presenter type argument and the initPresenter() return type to an EmptyPresenter in the base package, kept generic over the view type. VideoManagerFragment keeps its nullable AccountView? and nullable presenter type arguments as they are. initPresenter() still returns null, so runtime behaviour should not change. The new type only has to satisfy BaseFragment's bound on the presenter parameter. I still need to check whether that bound is BasePresenter2 or a shared interface, and EmptyPresenter must conform to it. Dropping the type argument altogether would mean changing BaseFragment and every other subclass, which is a much larger change.

Every import of BasePresenter2 in these files has to be swapped, or compilation fails. The key check is that the module compiles. A quick launch of each affected screen should also confirm that a null presenter is still tolerated.